The Quran service wiring refers to the Quran reader's store by old names. QuranServiceImpl is built with a dependency looked up as QuranCache, and the repository wiring asks for QuranRemoteSource. The store now has one interface. These lookups need to agree with it so the service and the repository resolve the same binding at runtime. The "single" branch of the same definition also goes through SystemServices.create. It should build the AnalyticsDateHelper directly, so that where the helper comes from is plain.

QuranDefinition is a Function2 that switches on `type`. Types 0 and 2 run under `$this$factory`, and type 1 runs under `$this$single`. Branch 1 takes no inputs and returns SystemServices.create(). Further down, the QuranServiceImpl-style constructor pulls UserRepository, InspirationRepository, QuranRepository, QuranCache, CoroutineScope and AnalyticsDateHelper out of the scope by Kotlin class key. The store that carries Quran settings, bookmarks, translation downloads and topic videos now has one interface in app.data3. The DI layer still names it in several ways. Lookups are keyed on class, so a request for QuranCache probably fails unless something is still bound under that exact type.

I will switch the cast and the class key for that argument to QuranRemoteApi. I will do the same in RepositoryDefinitions, where QuranRepositoryImpl currently receives QuranRemoteSource. I could keep the old types as aliases, but that keeps several keys that all have to be bound to the same instance. One key is simpler.

For branch 1, constructing AnalyticsDateHelper directly makes the single's product match its documented purpose. The class comment needs the same update. I still need to confirm that AnalyticsDateHelper has a no-argument constructor and that its import is in place. I also need to confirm that nothing else relied on whatever else SystemServices.create did. The module that registers the QuranRemoteApi binding also has to change so that it binds under that type. A module check should resolve QuranServiceImpl and QuranRepositoryImpl without missing definitions, and should show that the AnalyticsDateHelper single returns the same instance twice.